The code generator in FreeMarkerUtils goes wrong in several quiet ways. If the template directory can't be opened as a file, for example when running from a packaged jar, it prints a stack trace and then fails later, instead of finding the templates on the classpath. Generated files and router files are written in the platform's default charset, so Chinese text can come out garbled. When a router refresh fails, the error is only printed and generation looks like it succeeded. Generation should work from a jar, always write UTF-8, and surface failures.

Right now the static setup calls cfg.setDirectoryForTemplateLoading(path.getFile()), and on IOException it just calls printStackTrace. The configuration is left with no usable loader, so every getTemplate call fails later with a confusing error. When the file path doesn't resolve, as is probably the case inside a jar, I'd rather fall back to setClassForTemplateLoading against "/templates" relative to FreeMarkerUtils. I should check that the templates really sit under that classpath root.

The generate method wraps a FileOutputStream in an OutputStreamWriter with no charset, then flushes and closes only the underlying stream. The writer's buffer may never reach the file, and if process throws, the stream leaks. I'll put an explicit "UTF-8" writer in try-with-resources, so closing the writer flushes it and the file is closed on every path. That writes output in the same encoding cfg uses for templates. The two router writers call getBytes() with no charset in the same way, so they should encode with utf-8 too. Otherwise a Chinese menu title can be written in the platform default and read back differently.

The refreshRouter(CodeGen, String) wrapper swallows IOException. I'll rethrow it as UncheckedIOException rather than changing the signature, so callers keep compiling. Pages written before the failure stay on disk, but generation now fails visibly. VuxGen has the same swallow around refreshMobileRouter and needs the same treatment. A test should generate from a template containing non-ASCII text and check that the output bytes decode as UTF-8. It should also check that an unwritable router file makes refreshRouter throw UncheckedIOException.